The HTML-to-text cleanup in SearchUtils decodes entities twice. Text that contains an escaped entity, such as "&amp;lt;", comes out as "<" when it should read "&lt;". Each entity should be decoded exactly once, so the displayed text matches what the source actually says.

The method first replaces tags with a space. It then runs a chain of p2.m_2.w calls, which looks like a plain literal replace although the name is unclear. "&amp;" is the first entity the chain replaces. Every "&" it produces is then seen by the later replacements for "&lt;", "&gt;", "&quot;", "&#x27;", "&#39;" and "&nbsp;". So "&amp;lt;" turns into "<", and "&amp;nbsp;" becomes a space that the whitespace collapse then swallows. The fix is to move "&amp;" to the end of the chain. Any "&" it produces then appears only after every other entity has already been handled. A single-pass regex decoder would also work, but reordering keeps the current small, explicit set of entities and touches nothing else.

Tags are still stripped before decoding, so a decoded "<" is never mistaken for a tag. A test should check these cases. "&amp;lt;b&amp;gt;" yields "&lt;b&gt;". "Tom &amp; Jerry" yields "Tom & Jerry". "&amp;amp;" yields "&amp;". "&amp;nbsp;" stays as literal text.